The entity sound getters and the dash procedure wrap every sound-registry lookup in an explicit SoundEvent cast that adds nothing but noise. That makes the files harder to read and to keep consistent. The burned entity also has a comment that points at "the cast at 161" by line number, which is fragile and likely misleading. Tidy these up without changing how any sound plays.

Each ambient, hurt and death getter (func_184639_G, func_184601_bQ, func_184615_bR) returns ForgeRegistries.SOUND_EVENTS.getValue(...) cast to SoundEvent. The registry is typed over SoundEvent, so getValue already yields that type and the cast is a no-op. Dropping it leaves the behaviour exactly as it is, including whatever comes back for an id that isn't registered. I am keeping the per-call lookup rather than caching the events in fields. Caching would change when the lookup happens, and that is outside this cleanup. In InmortalDashProcedure the same idea applies to the fully qualified net.minecraft.util.SoundEvent cast. The (float) casts on the volume and pitch literals can go too, because the int literals widen to float.

The pattern probably repeats in more entity classes than the ones I have open, so I need to sweep every SOUND_EVENTS lookup. In the entity classes, SoundEvent stays imported because it is still the return type. The procedure's import is now unused and should be removed. In the burned entity's func_70030_z comment, I am dropping the clause about "the cast at 161", since a line-number reference ages badly. The truncation note itself stays accurate. A build with no new warnings, plus a quick in-game check that each mob still plays its sounds, is what should pin this down.